The shelf tab's view model cannot load its list. The loader that fills the tab's data (the guessed "you may like" book, the group row and the synced server shelf) is written against calls and types that the cache, the book store API and the store manager no longer offer. The tab therefore never shows the server shelf. After login, opening the tab should list the books synced to the server shelf. It should still reuse a cached guessed book, and a guess request that fails or times out should not break the load.

loadBookTrainList first looks for a cached guessed book under "book_store_recommend_book". It uses has and load on CacheStores.bookDetail, and only asks the server when nothing is cached. That request is BookStoreApi.guessLike, limited to 5000 ms, and its result is read as bd.BookListResult through books(). The first book is saved back under the same key. Then the loader reads the group row through ServerBookStoreManager.getStoreRepository().loadBookGroup(4, displayType). None of this matches what the surrounding code now provides, so nothing after it runs. The cache object exposes contains2, getObject and putObject. The API has bookStoreGuessLike(). The manager exposes storeRepository as a property. The list wrapper is app.drarator.tab.BookDetailListWrapper, which holds its books in data.

I keep every call site and import that wrapper under the old name BookListResult. That leaves the cast untouched, and I don't add a new alias type. The fallbacks stay as they are. A timeout or failure gives a null resp, and an empty data list gives no firstOrNull. In both cases nothing is cached and likeGuessBook stays null. A cached book still skips the request. The repository's loadBookGroup(size, display) needs to exist with that signature, and I should check that its result still fits BookStoreGroupWrapper.

The test should build BookStoreViewModel with a default BookStoreDisplayType and log in. It should add two books to the server shelf, run loadBookTrainList, and idle the main looper. Then it asserts that model.recommend's bookShelfList holds exactly those two book ids. That pins down the path from the server shelf to the tab's data, whether the guess request succeeds or not.